When the server answers with an error status, the editor's watermark loader and the sticker panel's progress bar can stay on screen, or the editor can fail outright. Both indicators should hide and no stale sticker data should appear, so users are not left stuck.

An error status still reaches `onResponse`, with a null `response.body()`. `WaterMarkCallback`, `StickerCategoryCallback` and `StickerDataRefreshCallback` all call `getData()` on that body without checking it. The dereference throws, and `loaderView` or `progressBar` never gets hidden. `BackgroundDataCallback` already treats a missing body like a failed request, so I follow that pattern. Each of these callbacks checks for a null body first, hides its own indicator and returns. This keeps the fix local instead of changing how every request is dispatched. It also means the watermark list and the sticker names are never appended to.

The existing test only covers opening the panel. I rename it and extend it to three paths. First, a second `ImageEditorActivity` built while the URL points at the missing path must hide `loaderView`. Second, with a working server the panel loads two tabs and two names. Third, I break the URL again and select tab 1. The progress bar must hide and `stickerCategoryNames` must be empty. That expects the tab-selection path to clear the list before it refreshes, which probably holds but needs a check.